Several names in the game code say the wrong thing. The inventory's row 0 holds consumables, yet its methods are named for skills. Monster fields say "kind" and "range" when they hold the enemy table id and the size of the wander rectangle. A skill-effect call's name hides that it only releases once the effect has finished. The names should match what the code does so the field, battle and inventory logic is readable and harder to misuse.

GameScreen touches all of these names. On contact with a monster it starts a battle with monster.kind, and that value is really the id passed to the enemy table. When spawning it sets rangeX and rangeY from the spawn rectangle's width and height, and Monster uses those only as the bounds of its wander rectangle, both in isNearPlayer and in pickTarget. addItemCount calls inventory.addSkill for row 0, but the item-heal battle path shows that row 0 is consumables. After drawing a field effect, the skill-effect release call clears fxId only when it reports true, which means "done". So I want names that say "enemy id", "wander width/height", "add consumable" and "release if done".

This is a pure rename, so behaviour must not move. enemyId is still assigned from the constructor's kind parameter, and the wander math stays the same. I rename rather than add wrappers so the misleading names go away entirely. Every user needs updating: NewMap's map loader, ScriptRunner opcode 94, removeSkill's callers, the SkillEffect class itself, and the tests in the field, battle, save, script and party-menu suites. The existing tests are enough to confirm this. One fight must still draw the enemy record for the monster's id, and consumables must still stack and get used up. Wandering monsters must still pick targets inside their rectangle.